The notification permission check goes through an opaque helper, Q1.f_2.n, and it is unclear what that helper does. Both the first-run notification prompt in the feed and the "notify" toggle in the More menu rely on it. Readers and maintainers should be able to see plainly that these checks ask whether POST_NOTIFICATIONS is granted. The behaviour must not change.

On API 33 and above, NotificationPermissionRequest's invokeSuspend calls Q1.f_2.n(context, "android.permission.POST_NOTIFICATIONS"). If the result is nonzero and "asked_notif" is still false, it sets that flag and then calls Z() on the navigator. MoreAction makes the same kind of call when the notify toggle is switched on, and it calls permissionLauncher.Z() when the result is nonzero. The name n says nothing, and its only meaning is "is this permission granted". ContextCompat.checkSelfPermission answers exactly that question and returns 0 for granted, which is the value the existing "!= 0" comparisons already expect. Switching to it keeps every condition the same. I'm not writing a small wrapper of my own, because that would just be another name to learn. Q1.f_2.n probably wraps the same call, but I still need to confirm that before I depend on it.

Each file needs the androidx.core.content.ContextCompat import. The header comment in NotificationPermissionRequest should name the new call. Some other files probably call Q1.f_2.n for permissions as well, so I should search for them and switch them in the same pass. A test should pin down three things. A denied permission with the flag unset sets the flag and calls Z() once. A second run does not call it again. A granted permission never calls it.